When a screen's view model is cleared, the pro-version checker is not released along with the screen's other use cases. It should take part in the same cleanup as everything else the view model holds, so nothing it started keeps running after the screen is gone.

ProVersionChecker extends BillingHandler and is built with a dispatcher and the application scope. Its teardown is dispose(), which it probably inherits from BillingHandler. Work tied to the application scope can outlive the screen, so the checker needs a cleanup hook. The view model is moving its use-case list from UseCase to Resettable, and its own dispose() will call reset() on each entry. The checker goes into that list, so it has to implement Resettable. Otherwise it cannot sit in the list, since the list is built from a Resettable array.

I'll make reset() delegate straight to dispose() rather than add a second cleanup path. That keeps one teardown routine and matches what VelnoNixModePreference and VelnoNixFlowProvider do. I don't want the view model special-casing the checker either: a uniform interface keeps its cleanup loop simple. Whether dispose() is safe to call twice still needs a look, in case the checker is reset more than once. A test should check that clearing the view model triggers the checker's dispose() exactly once, and that the purchase queries still answer normally before the reset.